On the app wall, tapping a cell to download an app does not update that cell: the percent text, progress bar and name stay as they are while the download runs and after it finishes. The cell should show progress and get its name back when the download ends.

Right now AppItemView registers the cell's progressText, progressBar and nameView in the StateFlags maps under filenameElement.code. It only does this when the parent holds exactly `position` children. The other side reads those maps by download URL. StateFlags describes itself as holding views by download URL, and DownloadDatabase.dispatchCompletedTasks looks up StateFlags.progressBars.get(url). DownloadActions probably does the same. So every lookup misses, and nothing on the cell changes. The simplest fix is to key the registration by filenameElement.url.

I could instead teach the readers to map a URL back to a code. But every reader already has the URL, and the code is not passed along with the download. Because percentViews and statusViews are aliases of the same maps, they follow automatically. If two entries share a URL, the later registration still replaces the earlier one, and I will update the comment to say so. I still need to check whether any other place writes or reads these maps by code. A test should start a download from a grid cell and assert that its percent text shows progress and its name comes back when the download completes.